Long-press handling across the editor's lists (palette cards and colors, layers, image picker grids, Pexels photos, widget chooser) goes through one shared listener. That listener still expects the old in-house adapter, view holder and view-config wrappers and several model and field names that the rest of the code no longer uses, so it no longer lines up with the standard RecyclerView adapters and holders now in use. The listener should build and work against those standard types and the current model and field names, with every long-press behaving exactly as it does now.

The listener is one class that switches on a numeric type. Type 8 takes a TaskRunnable and a boolean array and, on long press, posts the runnable on the main handler after 50 ms. Every other type takes an adapter, a view holder and the type number, and each branch casts the adapter and the holder to the concrete classes it needs. Most branches read the holder's position and bail out when it is -1; branch 7 reads getAdapterPosition instead. The default branch starts a widget drag from the chooser.

The trouble is that the constructors and casts still name the project's own wrappers: RecyclerAdapter, RecyclerViewHolder, ViewConfig, plus holder classes like PaletteCardViewHolder, PaletteColorViewHolder, LayerViewHolder, ImageItemViewHolder, PhotoViewHolder, ImageCellViewHolder and WidgetViewHolder. The adapters around it are moving to RecyclerView.Adapter directly, the list-update delegate now calls notifyItemRangeInserted and the like on RecyclerView.Adapter, and TaskRunnable's polling branch now takes a plain View and checks isPressed. So the constructors should accept RecyclerView.Adapter and RecyclerView.ViewHolder, and the type 8 constructor a View, which it still does not store.

Inside the branches I cast to whatever each adapter actually hands out. Where a branch only needs a position (both image list branches, the widget chooser) I cast to RecyclerView.ViewHolder instead of inventing a specific holder type; getPosition is on the base class anyway. Where the holder class is known and specific, I use it: ColorItemHolder for the color palette, CardViewHolder2 for layers, PexelsPhotoViewHolder for photos. The palette list drag goes through PaletteListFragment.mItemTouchHelper, and startDrag takes a plain ViewHolder, so the wider cast is enough. I could have kept a thin wrapper type to avoid touching every cast, but that just keeps a parallel hierarchy alive that the rest of the code is dropping.

The model renames follow too. The palette branch reads ColorItem, taking the kind from viewType; I need to confirm viewType carries the same values the menu code compared against before. The layer branch reads LayerListAdapter.hostHolder rather than selectionTracker, and I still need to check that field on LayerListAdapter, since the editor touch listener reads a selectionTracker on its own adapter. In the widget branch the point becomes a WidgetPlacement, the current group comes from current() with a cast to ItemGroup, and the container's selected slot is activeWidget. A null from current() still skips the add, and the placement still becomes the active, hovered and dragged widget.

Edge cases stay where they were: -1 positions still return false (or true in the palette branch, which always consumes the press), branch 7 keeps getAdapterPosition, and the point stays at 0,0 when the root view is not attached. A wrong pairing of type and holder still fails with a ClassCastException, now surfacing against the new classes, so every call site that builds this listener needs its arguments checked against the branch it selects. TaskRunnable, the touch listener and the item decoration change alongside.

A test should build the listener for each type with the matching adapter and holder and confirm the branch runs. Type 1 should start a drag on the fragment's touch helper. A -1 position should return false in the layer and image branches. Type 8 should post its runnable after 50 ms. The widget path should set activeWidget, hoveredWidget and draggedWidget to the same placement, with and without a current group.